Apps read from the server lose several fields the client now needs. The pinyin and initial used for sorting and searching names are dropped, as are the English and traditional-Chinese intros, the marker for an app that is only a component of another app, and the app owner (a bot's creator). Users in English or Taiwan/Hong Kong Chinese locales see only the default intro. Entries of apps fetched one at a time also need their type and ids filled in from the app, so that opening a service app's entry goes to its chat. Each app should carry all of this.

App is a Gson model: a server field survives only if it has an @Expose field with a matching @SerializedName. It maps names (including mAppTwName), avatar, intro, description, mNewVersionNotice and the bundle list, but not "pinyin", "initial", "en_intro", "tw_intro", "component_mode" or "owner_id". Those are silently dropped. So I add a field for each. I keep component_mode as an int, since the server sends 1 for a component, and I give the owner id a plain getter.

For the intro, the UI reads mAppIntro directly, so it always shows the default language. I add a method that takes a Context and reads the locale. An "en" language returns the English intro. "zh" with country TW or HK returns the traditional intro. Any other locale, or an empty localized string, falls back to mAppIntro, and a null intro becomes "" so callers never get null. I would rather keep this choice on the model than spread locale checks across screens, in the same way the model already holds per-language names. The method probably needs imports for Context and TextUtils.

The new AppManager and the list queries read apps from the server. Their bundles do not yet have the app's kind as their type. I add a static batch helper over a list of apps. It sets each bundle's mBundleType to TYPE_SERVICE_APP for a ServiceApp or TYPE_LIGHT_APP for a LightApp, and leaves the bundles of other subclasses alone. It then calls AppBundles.wrapAppBundleData, which I expect fills in the app ids. I still need to check whether a reply can set "bundles" to null, because that would override the initializer and break the loop. AppBundles' mName rename to mBundleName and its new setAppId go along with this. Tests should pin down the JSON mapping of each new key, the intro choice for en, zh-TW, zh-HK, zh-CN and empty-string cases, and the bundle types after the batch call.